On the wrong-notes screen, leaving or closing it while a page of wrong notes is still loading can crash the app. A server answer can arrive after the view is torn down, and it then reaches code that assumes the list adapter still exists. A late answer should simply be ignored, with no crash and no effect on anything.

In onDestroyView the fragment releases its adapter and sets it to null. The existing comment there says the response callbacks check the adapter for null before adding or deleting rows, but the handler cases do not. There is also one spot in the response path that is unguarded. After a page is parsed, it calls adapter.getGroupCount() to choose between GET_DATA_NULL and GET_DATA_SUCCESS. If that runs after teardown, it dereferences null. Even when the callback gets through, the message it posts is handled later, after the adapter has gone.

I could add a null check to each case in the handler's switch, but one early return at the top of handleMessage covers every message type in one place. Any case added later is covered too. In the callback, I treat a null adapter as the "no data" branch, and the handler then drops that message anyway.

I also update the onDestroyView comment so it matches the new behaviour. A test should pin down that a load answer which arrives after onDestroyView does not crash and changes nothing.